When the app's file verification finishes in a restricted or not-certified state, the error dialog is opened straight from whichever thread reports the verifier's state, which probably is not the UI thread. That can fail or stall the verifier. The message should appear reliably on the UI thread while the verifier carries on independently.

Right now the state-change handler in AppInstance picks the message text, for example LanguageManager.verifyRestrictText. If the text is non-null and UiManager.getInstance() is not null, it calls showErrorDialog right there. The verifier's listener probably fires on the verifier's own worker thread, so the dialog is built off the UI thread. That is the likely cause of the trouble. I could make the verifier report its state on the UI thread, but then verification would wait on UI work. I'd rather hand only the dialog over. PlatformUtil2.postCallback already takes a Converter, so I wrap the call in one and copy text into a final local for the anonymous class. While I'm there, I import Converter and use the short name in verify().

One edge case: the null check on UiManager.getInstance() still runs before posting, but the posted callback calls getInstance() again later. The instance could be gone by then, so I need to check whether it can become null in between. A test should start the app in a state that produces this message, run the main looper, and wait until the error page is shown. It should also check that verification finishes without waiting on that dialog.